The LRU level cache keeps running hit and miss counters and exposes them through two public getters, but nothing needs those statistics any more. Every lookup pays extra bookkeeping inside the lock for numbers nobody reads. The cache should go back to just caching and evicting, with no hit or miss tracking left in its state or its public API.

StatCache keeps a LinkedHashMap in access order plus a running totalLevel. On top of that it has two long fields, hits and misses, that get bumped in the synchronized block of the lookup. A cached entry counts as a hit and returns its item. Otherwise it counts as a miss before the lock is released and the ItemCreator is called. getHitCount and getMissCount, both synchronized, return those fields. I want all of this gone: the two fields, the two increments and the two getters. The class Javadoc should lose its sentence about counting hits and misses. I'd rather delete the counters outright than leave them in place unused, because dead public methods invite new callers. Lookup, creation and level-based eviction stay exactly as they are, and so does size().

Removing public methods breaks any callers, so I still need to search the project for getHitCount and getMissCount, along with any tests that assert on them, and either drop or rewrite those uses. The class name StatCache now oversells what it does. Renaming it would spread much further, though, so I'm leaving it alone. The tests should still confirm that a repeated key returns the cached item without calling the creator again, and that least recently used items are evicted once the total level goes above the eject level.